The clinical notes UI class and many related files refer to the fragment type through an unclear one-letter name, `o`, from androidx.fragment.app. They should use the real AndroidX `Fragment` type so the code is readable, matches the library's public API and builds against standard AndroidX.

Right now ClinicalNotesPtUi extends DefaultUniteUi<o>. Both of its constructors take an `o` fragment, and the two-argument one also takes a BaseUniteUi.UiBuilder<o>. The `o` import from androidx.fragment.app is hard to read and probably doesn't match the library's public `Fragment` class. The name is also threaded through generic bounds elsewhere: DefaultUniteUi<K extends o>, AicPlusErrorViewLogic<F extends o>, and the ZmClinicalNotesPTLogic<o> field in ZmClinicalNotesFragment. Changing only this file would break those type arguments, so I'll swap `o` for `Fragment` everywhere it's imported, including the many message-handler, navigation and bridge files.

This is a rename only. The constructors, the companion TAG and all behaviour stay as they are. Keeping some `o` bounds while converting others would give mismatched generics, so every reference has to move together. I'll look for any remaining `androidx.fragment.app.o` references. A clean compile of all the dependent modules is the main check, and existing UI tests should still pass unchanged.